The hub-to-hub import code needs shared services that it cannot reach today: the hub's principal manager, a cache of per-migration database executors, and a logger. The transactional work of an import should run as the principal that started it. Each migration's imported database should be opened once and closed when the migration goes.

The migration entity file already imports the executors (BeanContainerJobExecutor, TransactionalJobExecutor, JobExecutor). TransactionalJobExecutor now needs a HubPrincipalManager in its constructor, because it captures the current principal and runs the action as that principal. The migration code that builds these executors therefore needs a HubPrincipalManager at hand. It also needs the JobExecutorsCache Spring component, which hands out one DatabaseJobExecutor per migration uuid and closes it on remove. I'm putting both as file-level internal properties resolved with the `bean()` delegate rather than threading them through constructors. XdHubMigration is a DNQ entity built from an Entity, so Spring can't inject into it. The REST resource uses the same `by bean()` pattern. I'm also adding a file-private KotlinLogging logger for migration diagnostics.

The delegates resolve lazily on first access. The beans must be registered before any migration code touches them, and I'm noting that in a comment. The uses of these properties, probably in state machine transitions and cleanup, still need wiring and a look. A test should check that executors obtained for a migration run as the creating principal. It should also check that removing a migration closes its cached executor exactly once.